BookingListFragment and ConsultListFragment each carry an identical copy of the logic that drops a stale list reply when a newer request was sent, for example after another tab is tapped. Both should keep exactly that behaviour, but from one shared implementation, so the copies cannot drift apart.

Today each fragment keeps its own requestSeq counter. Before every list load it increments the counter and wraps itself in an anonymous ResponseListener that forwards requestSuccess and requestFail only when the captured seq still equals requestSeq. BookingListFragment and ConsultListFragment repeat this block line for line. Both already extend ConsultCellFragment, so I will move the counter and the wrapping into a protected newestOnly(listener) method there. It bumps the counter once per call and returns the guarding listener. Each fragment then calls api.setListener(newestOnly(this)).

A mixin or a static helper would not work well here, because the counter has to be per-instance state owned by the fragment. The base class already owns that kind of state, like userVisible. The counter increments on every call, so a fragment must call newestOnly exactly once per request, right before sending it. Other subclasses that do not call it are unaffected. The page arithmetic of current_page + 1 stays the same. A test should send two loads, answer the first one last, and check that only the second reply reaches requestSuccess. The same check is needed for requestFail.